When a file shared into the app (or opened from another app) can't be read all the way through, for example because the source stream throws partway, the import silently goes ahead. The error is logged but swallowed, so the user sees no message, and a truncated copy is left in the storage folder, where it may be picked up as a real track. The import should fail visibly with a "Cannot import file" alert, add no track, and leave no partial file behind. Related streams and cursors should also be closed even when something goes wrong.

Right now InputStreamToFile wraps the whole copy in a try that catches Exception, logs it and returns normally. The caller in the import path therefore never reaches its own catch block, which is the one that posts the error to the UI thread, so a read failure midway looks like success. The output stream is only closed on the happy path, and fIn is closed only after InputStreamToFile returns, which it does even after a failed copy. The same pattern shows up in getContentName, where the Cursor is never closed at all.

The fix is to keep the log line in InputStreamToFile but rethrow, and to declare IOException so the caller has to handle it. I use try-with-resources for the FileOutputStream, the content-resolver input stream and the Cursor rather than adding finally blocks, because it closes them on every path and is the smallest change. In the caller's catch I delete the destination file before showing the error, so nothing half-copied stays in storage. If the exception comes from opening the output file, delete is harmless. The early return on a null fIn still works inside the resource block. getContentName still calls moveToFirst on the cursor without a null check, which I should look at separately.

A test should hand the app a content URI whose stream gives back a few bytes and then throws an IOException. It should then check three things: the "Cannot import file" alert appears, Song.NumTracks stays 0, and no file of that name exists in the storage folder.